The location-name loader can only be built through an overload that takes a byte it ignores, because its plain one-argument constructor is private. Its lookup call also still targets the old name of the notification helper's nearby-point request, which is being renamed.

Right now LoadNameTask has a private constructor that only stores the ApplicationState. The public overload takes an extra byte, ignores it and delegates to that constructor. Its Javadoc says the byte exists only to reach a public constructor. In the background work, when state.currentLocation is non-null, it asks notificationHelper.getPointName with the city name, longitude and latitude. With no current location it sends no request and returns false. The helper's request methods are getting new names across the project; the sibling loader tasks are moving to fetch* names at the same time. So this call has to become fetchNearbyStops with the same arguments in the same order.

I'll make the one-argument constructor public, the same way StopsLoadTask's is changing. I'll keep the byte overload so existing callers still compile, and cut its comment down to "the byte argument is ignored". Removing the overload outright would be tidier, but its callers probably still exist and need a look first. A test should check that a null location returns false without calling the helper. It should also check that a set location passes longitude before latitude to the renamed method.